The test eachReviewAnswerIsStored inserts its own user row with id 1 and reviewTime 1 before running. This duplicates or conflicts with the row the app already stores on first run. The test should use the row the app actually creates, so it checks real startup state and does not depend on a hand-built fixture.

Right now the test builds an AppTimerInfo with id 1 and reviewTime 1. It inserts it through repository.dao.userInsertAdapter on a background thread, joins that thread, and only then observes repository.liveData. The app's first run probably stores its own user row already. If so, the manual insert either races with it or replaces it with values the app would never produce, and later checks on reviewTime start from a made-up value.

Instead, I'll observe liveData first. I'll wait with waitFor until rows[0] is non-null and has exactly one entry, then take rows[0][0] as the user. That removes the extra thread and the direct adapter call. It also pins down that startup stores exactly one user row. The loop over the later, never and rate buttons stays as it is and still checks that each answer changes the stored review time. I should confirm that the first-run row's initial reviewTime differs from what the first answer writes, or the first assertion could pass trivially.